The garage search test reaches the search screen by navigating straight to its ARouter path after only granting permissions. No real user gets there that way. They log in, go to the "my" tab's web page, and tap a link that the page intercepts. Because the test skips that step, it cannot notice if the link stops opening the search screen. The test should follow the same path a user takes: log in, use the my tab page's link, and then check that the matching cars are listed.

Right now searchByRouteListsTheMatchingCars seeds two cars on the StandInServer and calls AppHost.grantPermissions. It then builds ARouterPath.GARAGECARS_SEACHER through ARouter against the application context and picks up the next activity with AppHost.openNext. That proves the route resolves. It proves nothing about how the app actually reaches that route: a URL loaded in the my tab's BridgeWebView gets overridden and turned into navigation. If that interception breaks, this test still passes.

I plan to drive it the way the neighbouring tests do, such as DraftBoxTest. I call H5.prepare, then log in with Garage.logIn(server). Next I take the fragment_js_bridge_wv view from H5.tabs(4) and call the shadow WebViewClient's shouldOverrideUrlLoading with the garage_seacher app:// link. AppHost.openNext then gives me the search activity, and the existing keyword entry and assertions stay as they are. Calling the client directly avoids relying on a real page load. Logging in probably takes care of what grantPermissions did before, but that is worth checking. The ARouter, ARouterPath and RuntimeEnvironment imports are no longer needed. I will rename the test and update the class comment to say the search is reached by the my tab page's link.

The web view pages stay open across tests, so I add an @After that calls H5.closeAll to keep later tests from seeing stale tabs. The test should establish that the intercepted link opens the search activity and that searching still returns the matching cars. I also need to confirm that tab index 4 is the my tab. The valued-cars test in this class should be left as it is.